The viewer job test for the text-note list loads notes with a page count of 0, which no real file row does, and never checks the page headings in the list. A page-numbering slip, such as labels off by one, would go unnoticed. The test should load notes the way a file row does and confirm the headings count pages from 1.

Today the test calls Utils.loadTextNotes(activity, "101", "", 0, false). It then checks that the list button appears, that Utils.commentList holds two entries, and that the lv_note list has two children, the second with one note. The fourth argument is probably the file's page count, and a file row passes a real value there, so 0 exercises a path production never takes. Nothing checks the documentsign_fileattach label on each page row, so whether those headings count from 0 or from 1 is untested. I'll change the test only and leave the viewer code alone.

I'll make the fixture describe a two-page file by setting textNoteId 503's "page" to 2 in server.store, so there is a note on the second page, and pass 2 as the page count. Then I'll assert that the first and second page rows read R.string.title_page followed by 1 and 2. Building the expected text from the string resource keeps the check independent of locale. The existing count and click assertions stay as they are.